Several methods here and in SmileDesignXML store a call's result in a local variable only to return it on the next line. Examples are the intra-image and face-image loaders, getTeethImage, the report data provider, and the teeth-holder loaders. Static analysis flags these as redundant temporaries, and they add noise. The wanted outcome is tidier code that returns these values directly, with identical behaviour.

In each case the present code assigns a method result to a local and then immediately returns that local. It does this with loadIntraImage into intra, loadFaceImage into faceImage, SmileDesignImageGenerator.getTeethImage2 into img, createReportContent into data, and xml.getTeethHolder into th. Nothing reads or changes the variable in between, so it carries no meaning beyond the call itself. The fix is to return the call expression directly. I keep the surrounding logic untouched: the println before the intra load, the isSmileDesignSmilePhotoImage check, the null check on the TeethHolder, and the final return null paths.

Evaluation order stays the same, because each call already ran just before the return. A null result is passed through exactly as before. No types change: the method return types match the values that were stored. I don't add a debug breakpoint hook or logging in place of the temporaries. There is probably no behavioural test to write. A compile plus the existing tests around image loading and report generation should confirm that nothing shifted. I should also scan the rest of the file for any similar temporaries that are still left.